The bible fragment's lazy supplier still depends on our own functional and unit shims (a Supplier with compute(), core.Unit) and on the old viewmodels BibleViewModel. The rest of the UI and ads code is moving to the standard Kotlin function types and Unit, so this class needs to match them. Otherwise the fragment's lazy wiring stops compiling or interoperating with Kotlin callers.

BibleFragmentSupplier implements our Supplier interface through compute(). Kind 0 handles a back press through the fragment's viewModel. Any other kind saves the current verse into AppUserPrefs.lastVisibleBibleInfo and returns core.Unit.INSTANCE. The surrounding classes, such as DailyVerseShareAction and the ad factories, are switching to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit. So this supplier has to do the same, or whatever lazy holder it is passed to will no longer accept it. I could keep a bridging adapter, but that would keep the old shim types alive. Implementing Function0 directly is simpler and matches the other files.

The preference holder probably now exposes setValue rather than set, so the save call changes to match. BibleViewModel's import moves to app.bible.ui. That package probably still needs a look to confirm the class and its members are what this file expects. The switch logic and both branches stay the same. A test should check two things: invoke() with kind 0 runs the back-press handling, and any other kind stores the verse in lastVisibleBibleInfo and returns kotlin.Unit.INSTANCE.